The zip-reading code in ResourceLoader writes `okio.Okio.buffer(...)` with the full package path at each place it wraps a file-handle source. The other okio types it uses, such as `Source`, `BufferedSource` and the `okio.internal` zip helpers, are imported and used by their simple names. The mixed style makes the long, deeply nested scanning logic harder to read. The `Okio` helper should be referred to the same way as the rest, with no change in behaviour.

Right now `ResourceLoader.a()` does its zip handling inline. It walks backward from the end of the file looking for the end-of-central-directory record, opening a new buffered source at each candidate offset. It then checks for a zip64 locator 20 bytes before the record and, if one is found, reads the zip64 record. Finally it opens a source at `record.getCentralDirectoryOffset()` to read the entries. At each of these four points the source is wrapped by calling `okio.Okio.buffer` with the fully qualified name. The surrounding code already uses `Source` and `BufferedSource` by simple name, and imports `okio.internal.ZipEntry` and `okio.internal.ZipFilesKt`. The full paths are the only odd ones out, and they make lines that are already deeply indented even longer.

My plan is to add `okio.Okio` to the imports next to the other okio imports and change the four call sites to plain `Okio.buffer(...)`. A static import of `buffer` would also work. I'd rather keep the class name visible, though: a bare `buffer(...)` in the middle of this nested scanning code is easy to mistake for a local method or field. Before adding the import I need to confirm nothing else in the file or its package declares a type called `Okio`, because that would either shadow the import or clash with it. I also want to catch any other fully qualified `okio.Okio` uses in the file so they all change together.

Behaviour stays the same. Every call receives the same `fileHandle.source(...)` argument as before, and the try/finally blocks and labeled breaks around them are untouched. No new test is needed. The existing zip-loading tests, covering plain archives, zip64 archives and files with trailing comments that force the backward scan, should still pass. Successful compilation confirms the import resolves.